The comment list still uses the old DataLoadUtils helper and the comment module's own CommentModel. The rest of the app is moving to the shared CommentModel from the multi-pic feeds common view and to ViewHelper. Both should be used everywhere, so comment screens and feeds share one model type.

Today CommentRecyclerView imports com.melretec.comment.model.CommentModel. It hands loadDataSuccess results to DataLoadUtils.showData. The other comment classes (the submit listener, the paged list view, the adapters, view holders and the comment view callbacks) are being switched to com.melretec.commonview.multiPicFeeds.model.CommentModel. If this view keeps the old type, its lists and callbacks no longer match those signatures, and the module probably will not compile. The same applies to the helper: the activities now call ViewHelper.showData and ViewHelper.showMessage. DataLoadUtils is probably going away, so I switch this view's call to ViewHelper.showData too.

I only swap the import and the helper call. The rest of the class keeps using the simple name CommentModel, so nothing else in it needs editing, as long as the shared model has the same fields and accessors. That still needs a check. The comment module's result container (the BaseRestfulListResultData subclass) also imports the shared model. Any remaining reference to the old CommentModel class, including routing via ARouter, needs a look. A test should load a comment page and confirm that loadDataSuccess still renders the items.